The rewards and offers screens reach the shared helper for window theming, event logging, screen tracking and request-failure reporting through three different class names from different packages. Callers should all use one utility class, so these helpers have a single home and are not duplicated or inconsistent.

Right now OfferDetailDialog imports app.pritavel.util.PritavelUtil and calls PritavelUtil.applyWindowTheme(getActivity(), R.string.screen_offer_detail) after initViews and observeOffer. Other screens do the same job through app.core.util.AppUtils or app.util.AppUtils. That makes three entry points for the same helpers. Whether they really behave alike still needs a check before I merge them. The plan is for every caller to use app.pritavel.util.AppUtil. I prefer that to moving everyone onto one of the existing AppUtils classes, because the new class stays in the pritavel util package, next to NavControllerFinder and RequiredFieldHints.

In this dialog the change is just the import and the one call. The arguments and the call's place in the startup sequence stay the same. The same swap applies to logEvent, trackScreenView and reportRequestFailure in the other callers. The failure tags like "<SCAN_LIST>" and "<SCAN_LIST++>" must stay exactly as they are. AppUtil has to provide all four methods with matching signatures. I also need to confirm no other references to the old classes remain. A build plus a test that each screen still applies its theme resource and reports the same failure strings pins this down.